The scraper utilities hardcode the water company's site addresses as string literals in several places. These include the planned-outage list page, the four district sudden-outage list pages, and the image folders for June and July 2017. When the site moves or a folder changes, someone has to hunt down every copy. The addresses should be defined once and shared so they can be updated in one spot.

In BaseUtils, a relative image URL that starts with "W" is resolved by checking whether the publish time contains "2017-07" or "2017-06". It then prefixes the matching month's folder URL. That literal is written twice per branch, once in the logd call and once in the return, so the two can drift apart. Any other month falls through. Probably the caller gets an empty string, as the comment says, but I'll confirm against the code after the block. PlanedNoWaterInfoUtils and SuddenNoWaterInfoUtils also pass raw list-page URLs to getData.

I'll move all of these into the existing me.beldano.nowaternotification.constant package as named top-level constants and import them. One each for the July and June image bases, one for the planned-outage first page, and one for each sudden-outage district page. I'm not deriving the month folder from the date or building URLs from a shared root. That would change behavior, and this is meant to be a pure relocation. The constant values need to match the old literals exactly, including the trailing slash on the image bases, because the returned URLs must stay identical. The unsafe `as Boolean` cast on a nullable contains result stays as it is for now. A test should check that a "W…" filename with a 2017-07 or 2017-06 publish time still resolves to the same full URL as before. Separately, TextViewUtils can use Build.VERSION_CODES.N in place of the bare 24.